The hot new-house search item no longer fits the reworked bean classes it uses: the bus post it sends and the share image list both need updating so the project builds again, while choosing a result still posts the same values.

When isPostRes is true, SearchHotItemItemViewModel builds a BusPostBean through setType, setName, setTitle and setTakerAvater. It puts the house id in name, the average price in title and the house name in takerAvater, then posts it on RxBus and finishes. Those calls probably no longer resolve because BusPostBean now exposes plain properties, so I switch to property assignment. The same pattern appears in the renting, second-hand and xiaoqu search items, and those need the same change. The type string and the field mapping must stay exactly as they are, since the receivers depend on them.

In jumpShare, searchImg is an ArrayList<String>, but the values it gets from the new-house detail are probably nullable now. I could drop nulls or force them with !!, but that would either change which images are shared or crash on a missing URL. Making the list ArrayList<String?> keeps current behaviour. I still need to check that whatever reads the list from the Bundle copes with null entries. A test should check the posted bean's type and fields, and that sharing works when an image is missing.